The recently viewed products carousel store still uses the old platform error type while the use case it calls now reports its own app-level error type over a standard Rx stream. The store should type-check against that use case, keep exposing failures to observers, and update its LiveData safely on the main thread.

The store's errorEvents is an EventLiveData of PlatformError, and handleSubscription takes a Result of product details and PlatformError. GetRecentlyViewedProductDetails now returns an Observable of Result with AppError. That makes the store's signatures wrong, so I switch errorEvents and the handler to AppError. The ProductCarouselStore interface changes the same way, so its errorEvents is a LiveData of AppError. I keep the loading flag and the handler's behaviour as they are: loading goes true before the call and false on every result, and a failure leaves products at its last value.

The handler assigns loading.value and the other LiveData fields directly. That is only valid on the main thread, and the use case's stream probably finishes on a background scheduler from the detail fetch. I add observeOn(AndroidSchedulers.mainThread()) before subscribe, not postValue, so the ordering of loading and results stays the same. A test should check that an AppError reaches errorEvents, that loading goes false on both outcomes, and that an empty id list gives an empty products list.